The accordion selector is out of step with the rest of the UI layer, which is moving to a consolidated set of types and helpers. It still requires items to be SelectableItem, takes loose select and deselect callback types that call onSelect and onDeselect, and relies on the fade animations from the old utils package. Its row click and animation-end listeners also need a clear home. The selector should accept Localizable items and offer callback contracts owned by the selector itself. Selection, deselection and the enable/disable behaviour during animations must stay as they are, so screens using it keep working.

Today AccordionSelector is bound to SelectableItem. It stores the current choice as a SelectableItem and reports changes through DeselectCallback.onDeselect and SelectCallback.onSelect. When a row is picked, the other rows get a FadeOutAnimation lasting 400 ms. When a row is deselected, the others get a FadeInAnimation, also 400 ms, with an AnimationEndListener attached. The select path always calls selectCallbackHolder with the argument, not the stored item, even when that item is not in the list. Both holders are dereferenced without null checks, so callers must set both callbacks before any selection.

The surrounding code is being renamed in one sweep. Fragments move to BaseFragment, the image service gets new client and priority types, and the bitmap loader becomes BitmapCache under ui.util. The selector needs to follow that sweep. It should depend on Localizable and on the accordion animations in ui.util rather than the fade classes in ui.utils. The callback contracts should belong to the selector, so a caller implements AccordionSelector.AccordionSelectorSelectCallback without a separate top-level type. I give both interfaces a single doCallback method, with the select variant receiving the Localizable. The generic bound, the selectedItem field, getSelectedItem and the two setters all change to match.

I am also placing DeselectClickListener, SelectClickListener and AnimationEndListener as static nested classes in the selector. The unchanged code already calls new AnimationEndListener(this), and these classes touch the package-private enabled flag directly, so nesting them keeps that access local. The alternative is small top-level classes next to the selector. That would scatter tiny types, which is the pattern this migration is pulling away from.

The click listeners keep their current meaning. A tap on a deselected row calls setSelectedItem with that row's item, and a tap on the selected row calls deselectItem. Both do nothing while enabled is false. AnimationEndListener only sets enabled back to true in onAnimationEnd. Both listeners store an index they never read. I keep it so the constructors match how rows are wired up, though it may be worth dropping later. The enabled flag is probably cleared when a selection or deselection starts, which still needs a look. In the hunks I am touching, only the deselect path attaches the end listener. The select path's animation has none, so whatever re-enables the selector after a selection needs checking.

On animation mapping, I swap class for class. The rows that faded out on selection get AccordionExpandAnimation, and the rows that faded in on deselection get AccordionCollapseAnimation. Those names read oddly against what each path does, so I will confirm the new helpers' actual direction before trusting the visuals. Duration stays at 400 ms.

Every caller of setOnSelectCallback and setOnDeselectCallback must move to the new interfaces and rename its methods to doCallback. Any item type passed in must implement Localizable. Tests should pin down several behaviours. Selecting an item invokes the select doCallback with exactly that argument, including one not in the list. deselectItem invokes the deselect doCallback once. Both click listeners are no-ops while enabled is false and act when it is true. An animation ending through AnimationEndListener sets enabled back to true.